Tidy up redundant code in the decompression helper, which declares its locals as null and assigns them afterward, and in nearby helpers that use needless temporaries or casts. The cleanup should make the code easier to read while leaving behavior exactly the same.

In uncompressString, decBytes is declared on one line and assigned on the next. The ByteArrayInputStream and GZIPInputStream locals start out as null and get their real values only a few lines later. Nothing runs between the null and the real assignment that could fail, and no try/finally needs the nulls, so the split declarations only add noise. I'll declare and initialize each variable in one statement. The order of construction stays the same: Base64 decode, then the byte stream, then the gzip stream, then the UTF-8 reader. Exceptions are thrown at the same points as before. Closing of the streams is outside this cleanup.

The same kind of tidying fits elsewhere. The date formatting helpers can return the formatted string directly instead of through a temporary. The (View) cast on findViewById can go. I should check that findViewById's return type already makes that assignment compile. A round-trip test of compress and uncompress, including the empty-text case noted in the doc comment, should still pass unchanged.